In the logout path of the DolphinID object, the loop that signs the user out of every library and newspaper content provider calls its loop variable `i`. That variable is a full content provider, not an index. It is used in about a dozen places: resetting OAuth state, clearing the stored auth state, checking login status, choosing the logout reason, and logging. Readers have to keep remembering what `i` stands for. I'd like the loop to use a descriptive name so the logout code reads clearly. Behaviour must stay exactly the same.

Today the loop walks `sessionModel.getContentProviders()?.listOfAll` with a variable named `i`. For each entry it first checks whether the provider uses OAuth. If it does and a stored auth state exists, it clears that state and sets the OAuth logged-out flag. The reset log line runs either way. Then, if the provider's login status is LoggedIn or LoginCached, it picks a logout reason: LoginCachedForRetrievingNewspaperIssues for typeMagazine providers, ToBrowseLibrariesAndBooks for all others. It then fires `makeAsynchronousLogout`, and the callback logs the result. None of this is wrong. The trouble is readability only. `i` looks like an integer index, yet the code reads `i.id`, `i.name`, `i.GetLoginStatus()` and `i.GetContentProviderType()` from it, and it is captured in a lambda.

I'm renaming it to `contentProvider`, which matches the `ContentProvider` type and the "CP" wording in the log text. I'm not restructuring anything while I'm here, for example pulling the OAuth reset or the logout out into helpers, or changing the `arrayOf(...).contains(...)` check. A pure rename is easy to review as behaviour-neutral, and mixing in other changes would blur that. Every use inside the loop body has to change together, including the one captured in the `makeAsynchronousLogout` callback and the string templates in both `Log.d` calls. A missed one is a compile error, so the compiler will catch it. I should also check that no other variable called `contentProvider` is already in scope around this block, where the new name could shadow or be shadowed by it.

No new tests are needed, because behaviour does not change. If tests already cover this logout path, they should still pass as they are. Those would check that the OAuth state is cleared only when one was stored, that only LoggedIn or LoginCached providers get logged out, and that magazines get the newspaper-issue reason.